The shipping `isPickup` extension and `PriceUtils` are moving out of the shared core module into the app's own packages. This file still imports them from `com.evtetec.android.core`, so it breaks once the core copies are gone. It needs to point at their new home so it keeps compiling.

This file imports `isPickup` from `com.evtetec.android.core.datamodel.shipping` and `PriceUtils` from `com.evtetec.android.core.utils`. Both now live under `nl.brisabex.android`: `isPickup` in `shipping.model`, `PriceUtils` in `utils`. The many payment-chat files that use them are being repointed together, so this one has to follow, or it is left referring to symbols that are leaving core. Neighbours like `isDiy`, `ShippingService`, `AddressSelectionFlow` and `NavigationActions` stay in core, so I leave those imports alone.

In `MakePaymentProposalFragment`, `isPickup` is called as an extension, `shippingService.isPickup()`, not as `isPickup(shippingService)`. Any call in this file written the old way probably needs the same rewrite, so I'll check its call sites. Nothing changes in behaviour. The check is that the module builds and the existing pickup and price display tests still pass.